When removing a device fails before the request is even sent, the error is only logged and the caller's listener is never told. The caller's callback should be notified on the main thread with the failure message, so the UI never waits forever for a result.

Today RemoveDeviceTask wraps the request setup in a try/catch. When the call does enqueue, its callback reaches the listener. Any exception thrown before that point, such as a bad client or a failure while building the request, lands in the catch. There it goes to LoggerFacade.error under "RemoveDevice", and the comment says outright that such failures never reach the listener. A caller waiting on onError or success then hangs with no result.

I'll keep the logging and then call listener.onError with an empty code and e.getMessage(). This runs on a background path, and listeners probably touch UI. So I'll post the call to a Handler on Looper.getMainLooper(), not invoke it inline, which is probably how the enqueue callbacks deliver their results too. I'll update the comment to match. The message can be null, so the listener has to tolerate that. A test should force an exception before enqueue and assert that onError fires exactly once on the main looper.